Across the topic screens, dp-to-pixel conversion goes through several differently named helpers (dp2px, dip2px, dpToPx). We want one shared conversion used everywhere, so that layout math is consistent and easy to maintain. This includes the collapse threshold in the topic detail activity.

In TopicDetailActivity, the AppBarLayout offset listener decides when the header counts as collapsed. It compares Math.abs(i) with half of appBarLayout.getTotalScrollRange() minus 20dp, and that 20dp is converted with DensityUtils.dp2px(activity, 20). The neighbouring adapters and activities use dip2px, dp2px, or DensityUtils.dpToPx for the same job. I am moving them all onto CommonUtils.dpToPx. Here that means adding the CommonUtils import and swapping the call inside the threshold expression. The comparison, the collapsingState transitions and the alpha changes stay untouched.

I am keeping the DensityUtils import because other calls in the file may still use it, such as setTopPadding elsewhere. Whether dp2px has other callers still needs a look before anything is removed. The main risk is a rounding difference between the old helper and dpToPx, which could move the threshold by a pixel. A test should pin the value of dpToPx(context, 20) at a known density, such as 3, so the collapse point does not move.